Some parameter names in the activity and in the trusted-origin helper are misleading. The activity-result handler names its request-code parameter `request`, which hides a field of the same name and needs a comment to explain. The web-message listener calls its main-frame flag just `main`. The network-permission check talks about offline registration when its flag really means "this is a main-frame request". I want names and comments that say what the values are, with no change in behaviour.

Right now `onActivityResult` takes `(int request, int result, Intent data)`. There is even a comment warning that `request` hides the `request` field. That is a trap for anyone who later wants the field inside this method. I'll use the standard `requestCode` and `resultCode` and drop the comment, since it is no longer needed. The `VCARD_DOCUMENT` check, the `RESULT_OK` check and the handling of `fileCallback` stay exactly as they are. In the `addWebMessageListener` lambda, the boolean `main` becomes `mainFrame`, which matches the comment about main-frame messages. With no lambda parameter called `resumed` or `destroyed`, the `MainActivity.this.` qualifiers are noise. Plain `resumed` and `destroyed` still resolve to the same activity fields, because a lambda doesn't introduce its own `this`.

In `TrustedOrigin.canUseNetwork`, the second parameter is named `canRegisterOffline`, and the comment describes offline registration. The expression `!flag && isTrusted(value) && path(value).startsWith("/api/")` stays the same, so I'm renaming it to `forMainFrame` and rewriting the comment. I still need to check the callers to confirm they really pass a main-frame flag. None of these renames changes any logic, so the existing tests should keep passing. It's still worth having tests that pin down two things. First, `canUseNetwork` returns false whenever the flag is true. Second, a non-OK result or a non-content URI in `onActivityResult` hands the callback null.